When the gateway refuses a request, the app shows its reason prefixed with an "HTTP 409:"-style status code, as in "Failed to create webhook: HTTP 409: Webhook 'github' already exists". Users should see only the gateway's own message after the action context.

Today every gateway refusal that reaches a toast, form error or status line carries the raw status code between the action prefix and the gateway's explanation. The webhook duplicate case reads "HTTP 409: Webhook 'github' already exists" and the toggle of a deleted hook reads "HTTP 404: not found". The same pattern shows up in keys, analytics, channels, MCP import and elsewhere. The code is probably being folded into the error text wherever the API client builds an ApiFailure, so fixing it once there is better than stripping text in each view model. Even the bare ApiFailure error.message, as in the onboarding status case, carries the prefix, which points to that single source.

Every test that pins an exact message has to change along with it. That includes this one's two assertions and the matching ones in the other suites. The tests should assert the full string, so any stray "HTTP nnn:" fails them. They should also keep the "Failed to …" context, which must stay. I still need to check whether any caller branches on the status code. If one does, it should read it from a structured field rather than parse the message.